The YID lookup helpers sit in the webview package, though they have nothing to do with web views. The invisible logout activity also needs to move into the main sso package. This manager should follow both moves. Before the KeyStore key check in YJLoginManager, storage must also be brought up to date, including any data older installs left behind, not just set up for this run.

Today YJLoginManager imports AccountKeyUtils from webview and LogoutInvisibleActivity from sso.logout. Near line 253 it calls dataStorage.initialize(appContext), so that hasEncryptedSecretKey can be queried afterwards. The helpers now live in util as case-insensitive YID lookups, and the activity now lives in jp.co.weltalin.cybevio.sso, so I point both imports at the new locations. I keep the call sites in this class as they are.

For storage I call migrate(appContext) instead of initialize. It probably still performs the initialization the comment depends on, and also carries older stored data forward, so the later hasEncryptedSecretKey check sees up-to-date state. I still need to confirm in DataStorage that migrate covers everything initialize did and is cheap and harmless to repeat, because this path can run more than once. I also need to check other callers of initialize and the manifest entry for the moved activity. A test should pin down that hasEncryptedSecretKey gives the right answer after migrate on a fresh store and on one with older data. It should also check that the KeyStore key is generated only when no encrypted SecretKey exists.